The HTTP handler methods name their parameters misleadingly. The UriResource is called "session" and the actual IHTTPSession request is called "fragment", and other handlers use yet other names such as "data", "t" or "map". Readers confuse them. The names should say what each argument is and match across all handlers.

In PageHandler.get, the first parameter is a RouterNanoHTTPD.UriResource but is named "session". The third is the real NanoHTTPD.IHTTPSession but is named "fragment". So the code reads as session.initParameter(Context.class) and fragment.getUri(), which inverts what the objects are. The sibling handlers have the same problem under different names: ReceiptHandler uses the same pair, IssueApiHandler uses data/params/t, and UnitApi uses session/map/request. I'll use one set of names everywhere: uriResource, urlParams and request. I'm choosing these over keeping "session" for the IHTTPSession because "request" describes how the handlers actually use it, for getUri and parseBody.

This is a pure rename of parameters and their uses inside each method body. The override signatures keep the same types, so dispatch and behaviour do not change. The handlers not covered here probably need the same treatment, and I still need to check them. No new test is needed beyond confirming the project compiles and the existing routes still respond the same way.